The push receiver no longer lines up with the code around it. It still calls accessors and helpers under names the other modules no longer use: payload reading, preference writes, current-activity lookup, the activity manager, and id-based push routing. It also navigates back to the main screen through a router handle whose name is unclear. The receiver should build against the current APIs and keep its behaviour: store the registration id and manufacturer, route id-bearing pushes, and return to "/main/activity" and close every screen when the unbind prompt is confirmed. It should navigate through the ARouter instance the app now initializes.

Right now MyPushReceiver reads the message body with getPayload() and saves the registration id and platform name with PreferenceStore.put. It picks the current activity with AppHolder.getCurrentContext() and sends pushes that carry an id other than "0" to routePushMessageWithId. On unbind confirmation it calls a1.j().d("/main/activity").K() and then CommonActivityManager.getLazyInstance().finishAll(). The rest of the push code has moved to other names. MixPushFourthPush and FourthPushApi already write preferences with putValue, and FourthPushApi imports routePushMessageWithFence. The app registry now starts ARouter at startup. So the receiver is the odd one out, and the fix is to bring its call sites into line.

For each call I switch to what its neighbours use. Payload becomes the payload property, preference writes go through putValue with the same "mixRegId" and "manufacturer_type" keys, and the activity comes from AppHolder.currentActivity. The activity manager is reached through lazyInstance, and id-bearing pushes go to routePushMessageWithFence. The unbind navigation becomes ARouter.getInstance().build("/main/activity").navigation(), replacing the unclear a1 import. I could keep a local wrapper around the old names, but that would hide the mismatch rather than remove it. Since the other files already call these names directly, direct calls keep things consistent. The XPopup chain here already uses H, I and s, matching what FourthPushApi now uses, so I leave it as is.

Behaviour should not move. A blank or unparsable payload still returns early, and a missing or blank token still ends handling. An id of "0" or an empty id still falls through to routePushMessage. A null current activity still skips the popup. One thing still needs a look: the registry hands LogisticsCenter the "arouter", "new", "about" and "me" groups, but "/main/activity" is in a "main" group. I need to confirm that route resolves after ARouter.init, or the unbind navigation may find nothing while finishAll still closes every screen.

A test should pin down four things. A payload with a nonzero id goes to fence routing, and one with "0" or no id goes to the plain route. onRegisterSucceed stores both keys through putValue. Confirming the unbind popup requests "/main/activity" from ARouter before finishing all tracked activities, and with no current activity neither popup appears.